The hand-written view subclasses, including the question-and-answer share container, depend on view-notifier types from a package called `unnamed`. These files do not even agree on that package's method names. They should use the AndroidAnnotations view API directly, the same way in every file. That keeps them consistent and lets view binding work against the library the project actually ships with.

Right now QAShareContainerView_ implements HasViews and ViewChangedListener from the package `unnamed`. It holds a ViewChangeNotifier and, in init(), swaps its own notifier in with ViewChangeNotifier.replace, registers itself with registerListener, then puts the previous notifier back. The other views use the same pattern, but they call replaceNotifier or registerAndReplace for the swap. It is unclear what that package is, and three spellings for one operation suggest these calls cannot all resolve against a single real API. So I'm pointing every view at org.androidannotations.api.view. There I use OnViewChangedNotifier, OnViewChangedListener, replaceNotifier and registerOnViewChangedListener.

The alternative is to keep `unnamed` and unify its method names. That would preserve a shim nobody owns, so I prefer the library's own types. The swap-register-restore order must stay exactly as it is, so other views keep their notifier. The comment in init() already describes that order. This file's callback method probably needs to match the signature OnViewChangedListener expects, so I still need to check it. The remaining views not covered yet need the same edit. After that, a search for `unnamed` should turn up nothing. A test should inflate the view and check two things: its bound child views are non-null, and the notifier that was current beforehand is restored afterward.